When a mine zone is replanned, the new plan does not join the tunnels that earlier plans already laid out. It only takes into account the walkable cells the caller passes in, so a replan can route a fresh, parallel network beside the old one. That wastes digging and leaves the mine fragmented. The wanted behaviour is that each plan reports the foot cells of its own accepted route, so the caller can keep them as the mine's skeleton. A later replan should then treat that skeleton as standing ground and build on top of it.

Today `plan` takes a `walkable` set of caller-supplied stands. It keeps only those with more than two blocks of cover (`c.getY() + 2 < world.surface(...)`) and later merges them into `footLevel`. The returned `Plan` carries the block plan, the `after` ordering, torch spots and unreachable ore. It says nothing about where the route's feet ended up, so the caller has nothing durable to feed back into the next plan. Each replan starts from whatever happens to be walkable at that moment, not from the tunnels already planned.

I want the plan to report its own feet, and I want `plan` to accept those feet back as a `skeleton` argument. For the skeleton I reuse the walkable filter rather than adding a second code path, iterating over both sets with nulls treated as empty. Skeleton cells then get the same cover check, so a foot that a later surface change has exposed drops out. The feet must be copied from `footLevel` before `footLevel.addAll(walkable)`. Otherwise the reported feet would include the caller's stands and the skeleton itself, and the set would snowball with borrowed cells across replans. Keeping `skeleton` separate from `walkable` instead of asking callers to union them keeps the two meanings distinct: one is live terrain, the other is the mine's own memory. Both get the same treatment inside the planner.

I also add a three-argument `findOres(world, min, max)` overload that passes `true` for the margin flag. Callers then get zone ore plus margin ore, the same set the planner itself takes, without knowing about the flag. The `Plan` record gains a `feet` component, so every place that builds or destructures a `Plan` has to change. Every call to `plan` needs the extra argument, passing null where no skeleton exists yet. The caller that stores the skeleton across replans also needs to be written, and I still need to look at how it persists.

A test should pin down that `feet` excludes the passed-in walkable and skeleton cells and contains only this plan's foot cells. It should check that skeleton cells with too little cover are dropped, and that null for either set behaves like an empty set. A replan given a prior plan's feet should reuse those stands rather than carve a parallel tunnel.